When the device rotates or another configuration change recreates the main activity, the session monitor task from the destroyed instance keeps running. It holds on to that old activity while the new instance starts its own monitor. The monitor should stop on every destroy, not only when the activity really finishes, so old activities are not kept alive and monitors do not pile up.

Today onDestroy records isChangingConfigurations() into changingConfigurations. Cancelling sessionChecker's task and clearing the field happens in the block that runs only on a real finish, not on a configuration change. On a rotation that block is skipped, so the monitor's task keeps running and holds a reference to the dead instance. The next onCreate probably starts a fresh monitor, so two run side by side, and the old activity leaks until the task ends.

The fix is to move the cancel-and-null step ahead of that check so it runs on every destroy. I keep the local copy of sessionChecker and the null guard so a destroy with no monitor does nothing. I am not trying to carry the task across the configuration change, because it is bound to the instance and the next onCreate starts its own. I still need to check that onCreate really does start one even when changingConfigurations is set. A test should rotate the activity and assert that the old monitor's task is cancelled and that only one monitor is active afterward.